Several toasts in the image-choosing activity pass a bare 0 as the display duration, for messages such as the save failure, the missing SD card, an empty folder path, and a crop that fails because the image is too small. A reader cannot tell what 0 means without looking it up. This is part of a wider cleanup of magic numbers across the app. Each toast should state its duration by name, and the user should see exactly the same behaviour as today.

Right now ActChoiceImage calls Toast.makeText with a literal 0 for the duration in five places. Those are the handler's save-failure branch, the SD-card check in setup, the empty-folder-path branch, and two "图片过小,截图失败" messages in onClick: one for R.id.crop and one for R.id.complete. The literal does work, because it is the value of Toast.LENGTH_SHORT. But nothing in the code says so. Sibling activities like ActPub and ActFindPwd are getting the same treatment, with a 1 passed to their toast helper becoming Toast.LENGTH_LONG.

I'll replace every 0 with Toast.LENGTH_SHORT rather than adding a local constant or a wrapper helper. The framework constant is already the standard name. Because it has the same value, nothing the user sees changes: same messages, same short duration, same finish() calls afterwards. I'm not touching message text or control flow in this file.

Other files need matching edits. ActPub and ActFindPwd need the android.widget.Toast import for LENGTH_LONG. ActPub should use ActChoiceImage's named shape and result-code constants instead of 3 and 10. I still need to check whether ActChoiceImage already defines those names or whether they have to be added here, and whether their values match the old literals. A test of this file can't tell the two durations apart beyond their value. The useful checks are that each of these paths still shows its toast with LENGTH_SHORT and that the crop-failure paths behave as before.